When a logged-out user taps the action on a post in the My Posts list, the app still opens the old LoginActivity screen. Every login prompt in the app should lead to the fast-login screen (FastLoginActivity) so that signing in works the same way everywhere.

Right now the click handler in MyPostsAdapter checks LoginManager.getLoginManager(...).isLogin(). When the user is not logged in, it builds an Intent aimed at LoginActivity and starts it from the adapter's context. The check itself is fine. Only the destination is out of date. The same redirect also appears in ReviewsAdapter, MovieDetailCommentsAdapter, HerCommentsActivity, OtherUserInfoDetailsActivity, SettingsActivity and PostActivity, and the new MineFragment's login entry already opens FastLoginActivity. So the cleanest fix is to point each of these redirects at FastLoginActivity directly.

I am not adding a shared helper, because every redirect above builds its own Intent with setClass. Here I only change the import and the target class. The logged-in branch and the loadingFlag guard keep working as before. Once no code refers to LoginActivity any more, I still need to check whether it should stay in the manifest. A test should confirm that tapping while logged out starts FastLoginActivity, and that tapping while logged in starts no login screen at all.